This class, like much of the module, types its callbacks with local function-interface aliases (TwoArgFunction for the Stripe factory, NoArgFunction for the clock passed to retryAfterTime). The rest of the code works with Kotlin's standard function types, so lambdas crossing these boundaries need adapting. Callers of stripeFactory and retryAfterTime should be able to pass standard Kotlin function objects directly.

Today the static stripeFactory field is declared as TwoArgFunction. setStripeAccount reads it into a local of the same type inside its synchronized block, and calls Checks.throwUninitialized("stripeFactory") when it is null. retryAfterTime takes a NoArgFunction named now and uses it when the "x-retry-after" header is missing. It reads that header as epoch seconds, and the fallback is three minutes from now. These alias interfaces are probably just duplicates of kotlin.jvm.functions.Function2 and Function0. I'm moving this file onto the kotlin.jvm.functions types because the sibling files are being migrated the same way: CvcField, CurveFit's composables, and RefundScreensKt with its callbacks and KFunction reference. I'm not adding adapters or bridge methods. That would keep two parallel type families alive.

The change only swaps types in three places and adds the two imports. The null check, the locking, and the header parsing all stay as they are, and a non-numeric header still throws NumberFormatException. I still need to check every place that assigns stripeFactory or calls retryAfterTime with a NoArgFunction instance, since those sites won't compile until they are migrated too. A test should assign a Function2 factory and confirm that setStripeAccount uses it. It should also confirm that a missing factory still throws through Checks. Finally, it should call retryAfterTime with a fixed Function0 clock and no header, and check that the result is that clock time plus three minutes.